A groove cut on a revolved part fills back material that earlier features had removed. If a hole or bore runs inside the groove's inner radius, it comes back solid after the groove is applied. The groove should only remove the ring between its inner and outer radius and leave everything else unchanged.

Right now Groove builds the result in two steps. First it combines `solido` with the outer cylinder as "Groove temporário" using operation 3, which is probably subtraction. Then it combines that result with the inner cylinder using operation 1, which is probably union. The union adds the whole inner cylinder back as solid. Anything earlier features removed inside that radius, such as a bore along the axis, is therefore filled in again.

I'll reorder the steps. First I build the ring as the outer cylinder minus the inner one, then subtract that ring from `solido`. Both steps use operation 3. The final result keeps the name "Groove" and still gets its axis set. To do this I keep a reference, `externo`, to the outer cylinder before the inner one is built. I still need to check that `cilindro` is assigned a new object for the inner cylinder and not changed in place; otherwise `externo` would point at the inner cylinder too. The inner radius is still raio minus comprimento, so comprimento must stay below raio. A test should cut a groove across a part that already has an axial hole, and check that the hole is still open inside the inner radius while the ring material is gone.